On the payment screen, when a discount applies, the pay button always reads "确认支付：X元", even when the order is in another currency. The button should use the same currency symbol as the price label, plus the currency code in parentheses for non-CNY orders. Separately, the discounted and original prices sometimes both show, with a strike-through, when they are actually equal.

Right now, in the discount branch, I turn discountMoney (in fen) into yuan and call showDiscountPrice. Then I set the button text with a hard-coded "元" suffix. That is wrong for foreign-currency orders. The price label already builds moneyDesc from currencySymbolMap keyed by payInfo.getCurrency(), and appends "(CODE)" when the currency is not CNY. I'll give the button the same symbol-plus-code form so the two agree. I'm repeating the expression inline rather than changing showDiscountPrice's signature to return it. That keeps the edit local. If currencySymbolMap has no entry for a currency, get returns null and the text would read "null". That is the same risk the label already has, and probably worth checking.

The second issue is in showDiscountPrice. It compares discountMoneyYuan * 100 with payInfo.getMoney() as a raw double. Floating-point error (19.9 * 100 is not exactly 1990) can make equal amounts look different, which wrongly shows the struck-through original price. Rounding with Math.round to whole fen before comparing fixes this. A test should check that a discount equal to the original shows one plain price, that 1990 against 2000 shows the strike-through, and that a USD order's button includes the symbol and "(USD)".